Submitting the same GET form a second time requests the wrong address: the field pairs are appended again to a query string that already holds them, so every resubmission grows the URL with duplicate parameters. Each submission of a GET form should request the form's action address with its current fields appended exactly once.

In FormRequest, the submit path builds the field pairs into str, drops the trailing &, and for any method other than POST appends the pairs to the url field with ? or &. It then navigates to url. Because it rewrites the field itself, the next submission of the same form starts from an address that already carries the query. The indexOf("?") check then finds a ? and appends &q=cat again. POST is unaffected because it only fills body and headers. The fix is to copy url into a local target, append to that, and navigate to target. The ? versus & decision still reads url, so an action address with its own query string keeps working. An empty field set still requests url unchanged.

The test should submit the same GET form twice through onSelected, wait for both results, and check that the second requested URL is the action plus ?q=cat, with q=cat appearing only once.